The ride-request presenter and the map preview dialog both want to be told when the Google map is ready so they can draw pickup and destination markers. MapFragment offers no way to do that, so those screens cannot get the map or show their markers. MapFragment should let a caller receive the ready map.

Today MapFragment extends a class named `g` from the maps package. That name is unclear, and relying on it makes the fragment's map API hard to use. The only hook the fragment exposes is setDragListener. It takes a DragFrameLayout.TouchListener, stores it, and applies it to dragLayout when that is non-null. RequestPresenter and MapPreviewDialog implement the map-ready callback and pass themselves to setDragListener, which is the wrong hook. I don't want to overload the drag listener with map readiness, because those are separate concerns. Instead I'll base the fragment on SupportMapFragment, which fits the child fragment manager the dialog uses, and add a small method that forwards the callback to getMapAsync.

The dialog's own comment notes that the commit is asynchronous, so the callback is registered before the fragment is attached. getMapAsync should probably queue the callback until the map exists, but I still need to confirm that. The dialog also has to switch from TripMapFragment to MapFragment.newInstance, and I need to check that this factory exists. A test should show that a callback registered right after the transaction fires onMapReady with a usable map, and that the drag listener still reaches dragLayout.